The bind-bank-card screen no longer compiles. The verify-code dialog's constructor arguments and the bank-binding call's argument names have changed, and a `when` over state objects is no longer exhaustive. I want this screen building again, with its behaviour left as it is.

The activity builds `CommonVerifyCodeDialogBack` with the named arguments `phoneCode`, `mobile` and `onConfirmListener`. The dialog's parameters are now `code`, `phone` and `confirmListener`, so these names no longer match. Other screens are probably broken the same way and also need updating, since several used the same old names. The call `viewModel.commitBindBankData(id = "2", ...)` has the same problem, because that first parameter is now named `type`. I only rename the arguments. I keep the values, including "2", in the same positions, and because the first argument stays named, the positional ones after it still line up.

The `when` over the state stream has no fallback, which the compiler now rejects. I add an empty `else` branch so unhandled states are simply ignored, as they were before. Adding explicit cases would claim behaviour I don't intend. A test should confirm the dialog still hands the entered code and the phone to `sendCode`, and that binding still sends type "2".